Rolling dice from the home screen, whether a single die or a whole advanced dice set, is never recorded, so roll history stays empty. Also, toggling out of edit mode throws away changes made to dice. Both rolls and edits should persist to the database.

Right now HomeScreen's onRollAll calls detailsViewModel.rollDiceSet(advancedDiceSet) and then navigates to "details". Tapping a die in non-edit mode calls rollDice with the current count and modifier and then navigates the same way. Neither path touches databaseViewModel, so a roll lives only in memory. The edit-mode toggle callback only flips isEditMode, so whatever the grid edited is never saved. My plan is to read detailsViewModel.history.value straight after each roll and pass it to databaseViewModel.addDiceRollHistory. I store the returned id back into the entry's uid so the details screen probably refers to the persisted row. The toggle callback gets the dice as its argument, so I call databaseViewModel.updateDice(it) before flipping the flag.

I do the insert at the call site, not inside the roll functions, because DetailsViewModel has no database handle. That means addDiceRollHistory must return the new id synchronously and updateDice must be callable from the UI. Both probably need adding or checking in the database view model. A test should check that each roll adds exactly one history row with a matching uid, and that leaving edit mode persists the edited dice.